Two unrelated methods in the account manager share the name sendAll, one flushing both queues and one handling mark-read confirmations. A third, fetchAttachments, actually clears the delete queue. The misleading names make the queue-flush flow hard to follow and easy to break. Each method and callback should be named for what it does.

Today DalnoroManager has a no-argument sendAll that reads the mark-read and delete queues from the store and sends each non-empty one. An overload sendAll(List) deletes each Incoming object and calls store.removeShouldMarkRead. fetchAttachments(List) only calls store.removeShouldDelete. On the network side, ContactsCallback routes mark-read success into the overload and MessagesCallback routes delete success into fetchAttachments. None of these names matches its behaviour, and having one name for both starting the flush and confirming part of it is a trap. I'll rename them to sendQueued, markReadSent and deleteSent, and rename the callbacks to MarkReadCallback and DeleteCallback. I'll also rename deleteSent's parameter to uuids, because the delete queue holds ids rather than Incoming objects.

Behaviour stays the same, so this is purely a rename. Every caller has to follow: the application's account-change hook, NetworkManager.markRead and deleteMessages, the callback Javadoc, and the NetworkJobsTest and NetworkErrorsTest cases that call sendAll. Those existing tests already check that the queues drain after a flush, so they should keep passing unchanged apart from the new name.